The filestore's authorization URNs are built around collections and clients (read/create/update collection, update file, delete content). They need to cover files, chunks and uploads instead, including a wildcard that means any chunk, so permission checks match the resources the filestore actually exposes.

Today UrnHelper builds URNs of the form urn:filestore:<kind>:<id> for collections, files and clients. The test calls toReadCollection, toCreateCollection, toUpdateCollection, toUpdateFile and toDeleteContent, and the last of these names a client. That model no longer fits a store organised around files, their chunks and in-progress uploads. I plan to replace these helpers with ones named after the action and the resource: toCreateFile, toReadFile, toReadAnyChunk and toUpdateAnUpload. Each still yields a URN plus an action string. Creation has no id yet, so the create-file URN stops at urn:filestore:file with no trailing segment. "Any chunk" uses a literal * as the last segment rather than an empty id, so a policy can match it.

The callers of the old collection, file and client helpers probably need to move over, and any policies that hold the old URNs still need a look. The test should pin down three exact forms: the bare create URN, the id-suffixed read and upload URNs, and the star form for chunks, each with the right action string.